The combat-room tests (Tekton, Vasa, Guardians, Muttadiles, Mystics) build their fixtures with real-looking names and actions: NPCs called "Tekton" or "Vasa Nistirio" with an "Attack" option, weapons with "Wield", sharks with "Eat", a "Dragon defender". The rooms under test are expected to fail because those names are hidden, so the fixtures suggest information the code cannot rely on. The class comment also refers to "Jobs 18-22", which tells a reader nothing. The fixtures should carry only neutral names and no actions, and the comment should name the tasks the class covers.

The tests in this class build each room from a `Raid` and helpers. `npc` takes an id, a display name and a distance north of the player, and always gives the NPC an "Attack" action. `weapon` creates an `Item` with the action "Wield". The Tekton gear test adds a shield named "Dragon defender" and 27 items named "Shark" with "Eat". Several tests then assert that the room task fails with `HIDDEN_NAME`, a NullPointerException from `CharSequence.toString()`. So the fixtures hand over names and menu options that the tests themselves say are hidden.

That is misleading. A reader would think the task finds Tekton by its name or equips a weapon through its "Wield" option, and a later change to the client stub could start exposing those strings, letting a test pass for the wrong reason. The ids, positions, item stats and `WeaponMap` styles are what the code is meant to work from. I want the fixtures to give only that, plus a name that clearly carries no meaning.

I will drop the name parameter from `npc` and name each NPC "npc " followed by its id, using the `NPC` constructor without an action. That constructor is probably already used elsewhere, since the puzzle tests build crabs without an action. `weapon` becomes "item " plus the id with no action. The shield and the food follow the same pattern, using the three-argument `Item` constructor that the shield already uses. I am choosing a fixed neutral pattern over an empty string or null because the log prints names. The shark assertion expects "drop item 385 'item 385' x1", and a null or blank name would make that output harder to read, or might break how the stub formats it. The neighbouring test classes (supplies, passages, puzzles) are getting the same "npc N", "item N" and "object N" naming, so all of them will read alike.

The Tekton gear test's expected log has to follow the new name. Its order must stay: "prayers off", then the drop, then "equip item 13652". Every other assertion should stay as it is: the prayers chosen for each room, the spec weapon 13576 ending up in slot 3, the Muttadile prayer switching from melee to missiles when the large one moves from one tile away to five, and the error texts for Tekton, Vasa, Guardians, Muttadiles and Mystics. The name the fixture supplies is probably never read by the code under test, which would be why the failures do not change. Still, I should run the class to check that no assertion depended on the old strings.

The class comment's "Jobs 18-22" is an internal numbering that means nothing to a reader. I will replace it with the classes covered: TektonTask, VasaTask, GuardiansTask, MuttadilesTask, MysticsTask, and ChamberTask's prayers and gear. The sibling test classes get the same kind of comment.

After this, the tests should pin down that each room acts only on ids, positions and item stats. They should cover the prayers it picks, the gear it equips or swaps, and the food it drops to make space. They should also cover the hidden-name failure it reports, with no real name or menu action anywhere in the fixtures that could quietly make it pass.